In the playlists screen, the create-playlist button does nothing until the play service connects, and with an empty queue it only shows the "Queue is Empty" toast. Creating a playlist needs neither the service nor the queue, so the button should always ask for a name.

Right now onClick wraps everything in a playService null check and then an empty-queue check before it reaches the switch. That is right for the mini player's controls, but create_playlist_button gets caught by the same guards. Before binding, the click is dropped. With an empty queue, the user sees the toast instead of the name dialog. I'm keeping the single guard and exempting the button by id in both conditions. The null test becomes "service bound or this is the create button." The empty-queue test only applies when the view isn't the create button. Ordering matters here: the id comparison must come first so getPlaylist() is never called on a null service. I also have to check that the button's branch inside the else never touches playService. Splitting the button out before the guard would also work, but it would duplicate the dispatch.

The other list screens get a similar fix for their FABs, which fill the queue themselves, so only the empty-queue toast is skipped there. The existing test asserts the old toast, so it has to be replaced. The new test should build the activity without a bound service, click the button, and save a playlist. Then it should clear the queue, click again, save a second one, and check that both playlists exist by name.